The download and update-query tasks read the request timeout constant through an instance of the Omaha OTA source instead of through its class. This hides that the value is static and shared, and it draws static-access warnings. Both tasks should refer to it in the way that makes clear it is a class-level constant.

In DownloadUpdateTask, the HTTP GET for the update is given a timeout via source.REQUEST_TIMEOUT.toMillis(), cast to int. REQUEST_TIMEOUT is probably a static field on OtaSourceOmaha, since the class-qualified form OtaSourceOmaha.REQUEST_TIMEOUT is meant to compile. If so, reaching it through the `source` instance resolves to the same field. It just misleads a reader into thinking the timeout might vary per source, and it is the usual static-via-instance warning. The fix is to qualify it with the class name. The resolved value, the int cast and the rest of the call setup stay as they are.

QueryForUpdateTask uses the same instance-qualified access when it builds its POST call, so it should change in the same way for consistency. Other uses of `source.` such as LOGGER, httpClient and sendEvent are a separate matter, and I leave them alone here. Behavior should not change, so no new test is needed. Existing tests that cover the timeout on both calls should still pass, and the build should produce no static-access warning at these two sites.